The community screen tests all sign in as the seeded member 13800000004 using the password "123456". That credential is falling out of step with the test backend, whose seeded account data is being updated alongside these tests. Once that happens, login fails and every community test breaks before it reaches the behaviour it is meant to check: publishing topics, comments, praises, collects, reposts, follows, the blacklist and mentions. The seeded member should sign in with "abc123" instead, and the community tests should keep exercising those features against the fake server as before.

Each test in this class that needs an authenticated user calls login("13800000004", "123456") first. That covers publishing a topic, loading a topic detail, commenting and reposting, server refusals, follows and fans with the blacklist, and mentioning a picked user. The later steps depend on that session. The tests seed collects under "u1004", which is probably the id of that member, so a failed login would cascade into misleading failures further down rather than a clear credential error.

The seeded account's credentials are changing in the backend fixtures that come with this work. The tests have to present the new password or they stop testing what they claim to. The cause is probably the all-digit "123456" no longer satisfying whatever password handling the fake server now applies, but I still need to look at the login path and the fixtures to confirm it. The smallest fix is to replace the literal in each call with "abc123", a value that mixes letters and digits. I will leave the phone number and the rest of each test untouched. Hoisting the credentials into a shared helper or constant would be tidier, but I'd rather keep this change narrow and match how the file already calls login directly.

Other test classes that sign in as this member, or as any other seeded account, probably need the same update, so I need to search the test sources for remaining "123456" logins. I also need to check that the fake server's store really seeds 13800000004 with "abc123", or these tests will fail at login. The behaviour these tests pin down stays the same. What the change must guarantee is only that login succeeds with the new credential, so every later assertion runs against an authenticated session.